The config classes inherit XML and property-change helpers from their base classes under inconsistent names. Some classes use writeAttribute and readStringAttribute, others use setIntAttribute and setColorAttribute, and there are fireStringChange and resolveValue as well. Each call site should use one uniform set of helper names, so the serialization code is predictable and easy to read across classes.

Root currently resolves its location through resolveValue. It fires change events through fireStringChange and reads and writes both fileSet and location through writePathAttribute and readPathAttribute. Other config classes use overlapping but different names for the same ideas. MountPoint and InstallEntry use writeAttribute with overloads by value type. WizardIndexSettings uses setBooleanAttribute, setIntAttribute, setColorAttribute and setStringAttribute. The naming is spread across the hierarchy, so I am standardising on type-named pairs: writeString/readString, writePath/readPath, writeInt, writeBoolean and writeColor, plus firePropertyChange and resolve. I am doing this instead of keeping the writeAttribute overloads because an explicit type in the name shows which read method each written value has to match.

In Root the mapping is one to one. fileSet and location stay on the path helpers, location is still resolved through the renamed resolve, and the setter still fires before it assigns. The base-class definitions still need checking, and every other subclass still on the old names has to be updated with them. The comment in Root still names readPathAttribute and should be corrected. Existing round-trip tests of writeAttributes/readAttributes should keep passing. A test should check that fileSet and location survive a write-then-read unchanged.